When the signed-in user's details are fetched again from the server, the task centre is not told, so its screen can show old progress and rewards until it is reopened. After a successful refresh, the task centre should learn about it and update.

Today refreshUserInfor checks isLogin, calls user/quickLogin, and on a successful result with non-null data stores it through saveUserInfor. With showError set, a refusal is toasted via ToastUtils2. Nothing outside this manager learns that fresh user data has arrived. Screens such as the task activity already use LiveEventBus, so a bus post is the obvious way to reach them. I will post true on ArmyConfig.BroadcastActions.taskSuccess right after saveUserInfor. That way I avoid giving the manager a reference to any particular screen.

The post belongs only in the success branch. A failed refresh or empty data should not wake the task centre, and the not-logged-in early return stays unchanged. The subscription appears to deliver on AndroidSchedulers, so the post should probably happen on the main thread. I still need to check that a taskSuccess observer actually exists and does what a refresh needs, and that posting on every refresh cannot cause a loop of refresh calls. I will update the Javadoc to match. A test should pin down that the event fires exactly once per successful refresh and never on failure.